On the customer list, and on other searchable paged lists, loading the next page uses whatever is currently typed in the search box. If a user edits the text without submitting, the next page's filter differs from the rows already shown. This mixes unrelated results. Paging should stay with the search the visible list was loaded with.

Today the request builder in CustomerManagerActivity sets sendClient.key from sav_search.getSearchviewText() on every call. That includes load-more calls (what == 1), which append to lstClient. So page two is fetched against whatever the box holds at that moment, not the query behind page one. I'll remember the key that the current rows came from. It gets set only when a reload (case 0) succeeds, so a failed reload doesn't claim a key that the list doesn't reflect. Paging reuses that key. Reloads still read the box, so submitting or pulling to refresh picks up new text.

The key is captured into a final local before the async call. That way the success handler stores the key actually sent, not the box's text at callback time. If nothing has loaded yet (listKey null), paging falls back to the box text. The same pattern applies to the other paged search screens. A test should edit the text without submitting, page, and check the sent key matches the original query.